The playback menu controller base no longer compiles against the reorganized framework and menu packages. The disc stream classes, the resource registry, the session manager and the XML input and parse-exception types have moved. Several MenuUtility calls, the venue client position call and the first-tier menu controller type have been renamed. The sibling menu, xlet and chapter-select classes are being moved over to the same APIs. I want this controller updated the same way, so the application builds as one piece. Menu restore, resource loading, GiP event loading and venue sync must behave exactly as they do now.

Today this controller still imports AudioStreamInfo, Stream and StreamInfo from app.core.disc, ResourceRegistry from app.text, SessionManager from com.lorlelin.menu3, and XmlInput and ParseException from app.xml.sax. MenuUtility now pulls its stream types from app.core.stream and app.media.stream, and MenuUtility and StandardMenuXlet pull their XML types from org.xml.sax. The old locations are being retired, so this file has to follow or the build breaks. The session manager already lives in com.lorlelin.session in the xlet. I'll assume the new registry location is app.resource, but I'll confirm the class is actually there before relying on it.

The XML side needs the most care. The resource-loading block tries the feature XML first. If that file is missing, it tries resources_eng.xml and then resources.xml under AppConfig.RESOURCES_PATH. A parse failure is only logged and does not stop the repository from being built. I'll wrap each stream in org.xml.sax.InputSource instead of XmlInput, and catch SAXException in place of ParseException. MenuUtility already passes InputSource to util.store.ConfigParser, so ConfigParser.parse should accept it. SAXException is not an IOException, so the existing FileNotFoundException catch and the IO catch after it keep their meaning. Only the exception type inside the middle clause changes.

Next come the call-site renames, which I'll take from the updated utility API rather than work around with local shims. clearSavedMenus becomes resetSavedMenus everywhere it appears: the empty-menu-id check, episode progress, trailer handling, the MAIN_MENU cleanup, extras and the main-feature suspend path. getFeatureXmlPath becomes getBaseSuffixPath, and findGipEventsFile becomes getGipEventsFilePath. The name getBaseSuffixPath doesn't obviously say "feature XML", so I need to check that it returns the same path. Otherwise the first branch of the fallback would quietly stop matching and we'd always load the English or default resources. The same goes for the GiP lookup: the caller still treats null as "no file", and I want to confirm the new method keeps that contract.

VenueClientWrapper.sendPosition is called with the current playlist and media time when isSyncRequired is set. It becomes sendStartIfReady with the same arguments. The name suggests it may gate on readiness. I'll read it to make sure the sync point still reports position in the cases it does now, or at least that any skip is intended. The first-tier controller cast also changes from FirstTierMenuController to FirstTierMenu in both places that hide the highlight via getMainContainer. That type must still expose getMainContainer and be what the FIRST_TIER_MENU screen returns from getController.

The alternative is to leave forwarding stubs in the old packages so this file could keep its imports. That would mean keeping two copies of the stream and XML types alive, and the other files are clearly moving to the new names, so a clean switch is simpler. I'll leave logic and comments alone. Only identifiers change, and the surrounding conditions, such as the disc-index comparisons and the savedMenuOrder and savedMenus handling, stay exactly as they are.

For verification, the first bar is a clean compile of this file alongside MenuUtility, the xlet and ChapterSelectController. Beyond that, a test should cover four things. First, resource loading picks the feature XML when getBaseSuffixPath points to an existing file and otherwise falls back in the same order. Second, a malformed XML is logged rather than thrown. Third, saved menus are emptied at each of the former clear points. Fourth, returning from playback to the first-tier menu still hides the highlight without a ClassCastException.